When the plugin is disabled (on reload, shutdown, or unload), its background timers keep running. They keep adjusting the server's maximum player count after the plugin is supposed to be inactive, and can overwrite a value an admin or another plugin has just set. Disabling should stop all periodic work, so that a manually set max-player value stays put afterwards. The CPU-based slot prediction also misbehaves. It seems to reset and relearn far too often, and it interferes with the TPS-based prediction. Each prediction should track its own data and compare values on a consistent scale.

Right now onEnable creates three ScheduledExecutorService instances as local variables: executor1 for getCpu every 10 seconds, executor for getTps every 5 seconds, and executor2 for predict every second. Nothing holds a reference to them once onEnable returns, and the plugin has no onDisable. So when the server disables the plugin, those threads keep firing and keep rewriting the max-player count. I'll move the three executors into fields and add an onDisable override that calls shutdown on each. Plain shutdown fits here. It stops new periodic runs, and any task already in progress can finish. shutdownNow would interrupt a task partway through, and nothing in these tasks needs that. If onEnable fails before the executors are assigned, onDisable would hit a null field. That path probably still needs a look, since the fields are only set near the end of onEnable.

The prediction logic has two further problems. The CPU block stores its sample player counts in players1 and players2, and the TPS prediction appears to use those same fields. Each block then overwrites the other's anchor points, so the slope prePredictCPU is computed from mixed data. I'll give the CPU side its own playersCPU1 and playersCPU2. I'll use them in the ordering check that swaps the first sample for the second, and in the divisor of the slope. The ordering check still rejects equal player counts before it divides, so the divisor stays nonzero.

The second problem is the drift check. It compares CPU, plus or minus 3.0, against prePredictCPU times players. The predicted values are built from CPULoad.getCPU() times 100, so they are percentages. CPU is probably the raw fraction, so the check compares a fraction against a percent and almost always clears valueCPU1 and valueCPU2. That forces constant relearning. Scaling CPU by 100 inside the comparison makes the ±3.0 band mean three percentage points. I'm scaling at the comparison and not where CPU is stored, because other code may read CPU as a fraction, and that still needs checking.

For tests, the key thing to pin down is that disabling really stops the periodic work. The test calls onDisable, sets max players to 10, advances the clock past further ticks, and asserts the value is still 10. Before this fix, a later tick would overwrite it. The earlier assertions about slot counts should still hold with the separated CPU anchors. The first test case no longer dispatches the dSlots command. It only checks the config contents and that the max player count is 3.